The location-storage code is hard to read because its names and numbers say the wrong thing. The cleanup of old rows in both the live location table and the location history table uses a variable called "previous to previous day", but the cutoff is really six hours, written as an unexplained product. The recent-rows query also names its cutoff "one minute ago" although the window is 55 seconds. I want names and values that state the real windows, so nobody "fixes" the retention to two days. What gets kept, deleted or read must not change.

Both `saveDataToSqlite` and the later method that writes to `tLocationHistory` insert the new row and then delete every row whose `latlngDate` is below the new row's `latlngDate` minus `86400*250.0`. That product is 21,600,000 ms, which is exactly six hours. The comment above it already says six hours. The variable holding the cutoff, though, is `previousToPreviousDayMillis`, which suggests a two-day window. Someone who trusts the name could "correct" the number and silently keep far more history. The recent-rows reader has the same kind of problem in a smaller way. Its cutoff is `getCurrentMillies() - 55000`, its comment explains that this is 55 seconds, yet the variable is `timeOneMinuteAgo`.

I'll move the six-hour span into a named constant on `StaticFields` so both delete sites share one value, and I'll call the cutoff variable `sixHoursEarlierMillis` in each method. For the reader, I'll only rename the variable to `windowStartMillis` and leave the 55000 literal alone. Its comment already explains it, and the value is used in only one place. I'm not changing anything else in those methods.

There is one subtle difference to check. Today the expression mixes a long with a double, so the value turned into SQL text is a double's string form, probably in scientific notation. If the constant is an integral type, the text becomes a plain integer. SQLite compares numeric values by value, so the strict `<` cutoff should behave the same either way, but I'll verify that the constant equals 21,600,000 exactly. I also need to search for other copies of the `86400*250` expression or of the old variable name and update them the same way.

A test should insert rows into each table with `latlngDate` exactly six hours before a new row, and one millisecond earlier than that. Only the older row should be deleted, since the comparison is strict. For the reader, a test should show that a row stamped exactly 55,000 ms before the current time is excluded and one a millisecond newer is returned, because that comparison is strict `>`.